Error alerts across the app are built through an opaque helper, androidx.core.os.g.a, which sits in a framework package and whose name says nothing about its purpose. We want every warning dialog built through a clearly named helper that lives in our own code, so callers are readable and easy to maintain.

Today PurchaseResultHandler builds its warning dialogs, on the generic error path and when the server returns an error description, by calling androidx.core.os.g.a(activity, WARNING_TYPE, message, false). That class name and package are unclear and sit under androidx, so the project should not own code there. The same call appears in many callbacks and fragments. Some pass the literal 3 and others pass SweetAlertDialog.WARNING_TYPE. GeneralResponseCallback and SmePackagesCallback import g directly.

I will point every caller at app.poi.ScreenHelper.alertDialog and keep the signature unchanged: activity, type, title and a boolean. The call sites then stay the same apart from the name. For the two files that import g, I will swap the import rather than write the full name. The helper has to return the same SweetAlertDialog, because callers still call setConfirmText, getButton and com.google.firebase.concurrent.o_2.d on it. I still need to check that the old class has no other users before I delete it. A test should check that each error path still shows a warning dialog with the expected title and confirm text.